In the Facebook banner path without networkType, the 50dp AdView is built and stored in the adapter's view before the guarded load begins. If building it throws, the exception escapes instead of being handled like a load failure. Building the banner should get the same protection as loading it.

Today showFacebookBanner, when networkType is false, builds an AdView from the context, adUnitId and the fixed 50dp size. It assigns that AdView to view so showBanner can attach it later, and only then enters the try block that calls loadAd with the bid. Anything thrown by the AdView constructor is therefore outside the try. Whatever the catch does for load errors, probably reporting a failure, never happens for construction errors, and the exception propagates out of the adapter. I move both the construction and the view assignment inside the existing try. That keeps view unset when construction fails, so showBanner never gets a half-built view. I prefer this to wrapping the constructor in a second try, because the existing catch already handles this failure path.

The early return when the context is null stays as it is, though I reword its doc comment. I still need to check what the catch block does, since that decides what a constructor failure now reports. A test should make AdView construction throw and check that no exception escapes, that view stays unset, and that the failure goes through the same path as a failed load.